The welcome dialog still uses the old shared helpers and APIs that the rest of the app is dropping. It gets the user client from the service locator's Lucy client and imports its view extensions from the old com.calsania.android package. It uses the AccountViewModel and resolves avatar icons and display names through the DrawableResolver and ProfileNames objects. Other screens are being moved onto the new service locator accessors, the app.ui extensions and the top-level util functions. This dialog needs to follow them so it keeps compiling and behaving the same: it shows the current profile's avatar and name.

DialogWelcome currently reads `_rpUser` through `ServiceLocator.getInstance().getLucyClient().rpUser`. It builds an `AccountViewModel`, calls `refresh()`, and observes its `profile` LiveData on `viewLifecycleOwner`. For each profile it resolves the avatar, falling back to `avatarDefault` when `GetAvatarById` returns nothing. It then looks up the icon's resource id through `DrawableResolver.avatarIconPath` and sets the label from `ProfileNames.displayName`. The surrounding code is being reorganised, so these names go stale. The sibling dialog and view models already use `getOnline()` for the online clients. They take `setClipped`/`setHaptic` from `app.ui` and use top-level `avatarIconPath` and `displayName` from `com.calsania.rooplay.util`. `ProfileSelectViewModel` already calls those two functions with the same arguments, so swapping them in here should keep behaviour identical.

I'm doing a straight rename-level migration and not reworking how the dialog obtains its data. I switch `_rpUser` to `getOnline().rpUser` and the view model type to `ProfileViewModel`, keeping the `_accountViewModel` field name. The observer reads `getProfile()` instead of the `profile` property. The fallback to the default avatar and the binding to `viewLifecycleOwner` stay as they are. The lifecycle binding still matters, because the lateinit views must not be touched after the view is destroyed. `_resourceCache` keeps whatever it is initialised with. I still need to check that its type exposes `getResourceId` the way `ResourceLoader` does elsewhere.

I also need to check that `ProfileViewModel` offers `refresh()` and a `getProfile()` returning LiveData of the display DTO, since the observer reads `profile.avatar`. `_rpUser` is resolved when the fragment is constructed, so ServiceLocator must still be set up by then. A test should confirm the dialog shows the default avatar icon for an unknown avatar id. It should also confirm that it shows the same name `displayName` yields for the profile as before.